The generated message classes call two different helpers for the same "unsupported method" case in their dispatch fallback. Some go through DispatchErrors, others through UtilityHolder2.unsupportedOperation. The PrayProto request and response classes should use the same single helper as the rest, so there is one place to maintain.

Today the dynamic-method dispatch in PrayProto$ListPrayersOfPostReq handles the known cases, such as SET_MEMOIZED_IS_INITIALIZED returning null. In the default branch it calls DispatchErrors.unsupportedOperation() and then returns null. Other message classes already route through UtilityHolder2, so the error path is split across two holders with identically named methods. I'm settling on UtilityHolder2.throwUnsupported() as the one entry point. That means switching the import and the default-branch call here, plus the same two changes in the LikeMoodReq/Res classes. Classes already on UtilityHolder2 need only the method name changed from unsupportedOperation to throwUnsupported.

I keep the trailing return null, since the compiler probably can't tell that the helper always throws. Once nothing references DispatchErrors or the old method, they can go, but I still need to check every caller first. A test should pin down that an unknown method token reaching the default branch still fails rather than quietly returning null.